Across the app, views are cast to Button, ImageButton or ProgressBar only so that setVisibility, setOnClickListener or setBackgroundColor can be called on them. Those methods already exist on View. The casts and the widget imports they need clutter the code, and they trigger redundant-cast lint warnings. The same behaviour should remain with this noise gone.

In ConfigResultReceiver, when the ACTION_CONFIG_DEV broadcast arrives, the code finds tb_confirm and pb_newdev_pb and casts them to Button and ProgressBar. The only thing it does with them is call setVisibility, which View defines. findViewById already returns a View, so both casts are redundant. The Button and ProgressBar imports exist only for those casts and become unused once the casts go. The View import stays because View.VISIBLE and View.GONE are still used.

The same pattern shows up in NewDevClickListener, the search activity and receiver, MainActivity, the music activities, and the BriClrUpdate classes, so I'm cleaning those up together and dropping their now-unused imports. Where a typed reference is kept, as with the voice ImageButton, the cast stays. Behaviour doesn't change: each call resolves to the same View method on the same object. A compile with lint is enough to confirm the result, and a quick manual run of the confirm flow should show the button and progress bar still swap visibility.